The impact and section composables in this file no longer build. Their calls use named arguments that the current signatures do not have: the favorite-category click event, the section header, the campaign list and the error state. Everything that depends on this file is blocked until it builds again. The wanted outcome is that the file builds and behaves exactly as it does now. The category row, the campaign list, the retry action and the headers should send the same values to the parameters those values are meant for.

Several calls in this file use names that differ from what their callees now declare. `OnFavoriteCategoryClick` is built with `campaignId = category.name`, but what it carries is the selected category's name. The header call inside `ImpactSection`, `SectionHeader` and `SectionError` passes `label` and `description`. The `CampaignList` call passes `categoryUrl` and `sectionType`. `ErrorState` gets `onRetry`. The neighbouring code already follows the target names. `CampaignList` forwards `loadMoreUrl, campaignRowType, onUIEvent`, and `SeeMoreItem` now builds `FeedAction.OnMoreCampaignClick(loadMoreTitle = …, loadMoreUrl = …, sectionTitle = …, type = …)`. So the fix is to rename the arguments at the call sites. I won't add aliases or overloads to the callees to keep the old names.

I am renaming only, with no change in behaviour, and each value stays with the parameter that means the same thing. `category.name` becomes `selectedCategoryName`. The header text goes to `title` and `subtitle`. The category name given to the list becomes `loadMoreTitle`, which matches how the load-more action labels things elsewhere. `SectionType.FAVORITE_CATEGORY` goes to `campaignRowType`. The error-state retry keeps `categories.getOrNull(selectedIndex)?.name.orEmpty()`, so an index that is out of range still yields an empty name and does not throw. `CategoryFavoriteItemContent` in another file now calls `ImpactSection` with `sectionTitle`, `sectionSubtitle`, `sectionId`, `selectedIndex` and `onUIEvent`. I should check that these still match this file's parameter list. Other call sites of these composables probably need the same check.

The main check is that the build succeeds. A useful UI test would tap a category chip and assert that `OnFavoriteCategoryClick` carries that chip's index and name in `selectedCategoryName`. It would also trigger retry from the error state and check that the current index and name are dispatched, with an empty name when the index is out of range. A third test would confirm that the header still shows the section title and subtitle.